The adapter behind the extracted-images screen is written against library types and methods with unclear short names (H, h0_2, I_2, a(), e(), f(), y(), I()) and builds its Glide image request by setting raw fields by hand. The sibling adapters and activities are moving to the standard RecyclerView, AppCompat and Glide APIs, and this class has to follow so everything compiles against the same library surface. What it does must not change: thumbnails still load, check icons still follow the selection, loading and save behave as before, and the action bar still shows the "selected/total" count.

Right now ExtractImagesAdapter extends a base class called H. It overrides a() to return imagePaths.size(), e(h0_2, int) to bind a row, and f(ViewGroup, int) to inflate photo_extracted_item with attachToRoot false. In the bind method it gets a request manager through com.bumptech.glide.b_2.c(activity).b(activity). It then builds a com.bumptech.glide.h_2 for Drawable.class, sets the fields F to the path and G to true, and calls t(thumbnail). For the selection count it calls activity.y() to get an I_2 action bar, then I() on that to reach the custom view, and looks up R.id.action_bar_title. The loading paths call activity.showLoading() and start an AdapterTask with code 5.

The problem is that these names are unclear and only work against one specific shape of the libraries. The other adapters, ImageAdapter and PageAdapter, are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>. They take getSupportActionBar() and getCustomView(), and PDFtoImagesActivity is moving to AppCompatActivity and Glide.with. If this class keeps the old imports, it stops compiling once the rest of the project is on the standard types.

So I am mapping each call to its standard counterpart. a, e and f become getItemCount, onBindViewHolder and onCreateViewHolder, and the holder is typed as RecyclerView.ViewHolder. The ImageViewHolder cast stays as it is. I could keep the manual request building and only rename the types, but poking fields on a request builder is fragile and hard to read. Glide.with(activity).load(imgPath).into(thumbnail) says the same thing: load this path as a drawable into this view. The action bar becomes androidx.appcompat.app.ActionBar from getSupportActionBar(), and the title view comes from getCustomView(). The id changes to R.id.navTitleTextView. That id probably has to match whatever custom layout ExtractImagesActivity now inflates into its action bar, so I need to check that layout.

Other pieces have to line up too. ExtractImagesActivity has to extend AppCompatActivity and expose showLoadingDialog(), because both the non-protected load path and saveToGallery now call that name. I still need to confirm it exists there, since PDFtoImagesActivity keeps a method called showLoading. AdapterTask(5, this) is replaced by BackgroundTask2 from app.pdf.tasks, which PDFtoImagesActivity is also switching to import. I have to check that it has a constructor taking an int code and this adapter, and that code 5 still means "save to gallery" there. BackgroundTask(1, d, this) and the password-protected branch that goes to showFileNameDialog stay untouched.

For edge cases, the null check on the action bar is kept. With no action bar the count title is skipped, and the button label further down is still updated. The count branch still depends on whether imagePaths is empty and shows selectedPaths.size() + "/" + imagePaths.size() otherwise. If getCustomView() returns null because the activity never set a custom view, findViewById would throw. That is the same risk I() carried, but the activity setup should be confirmed. Check icons are still computed on every bind from selectedPaths.contains, so recycled rows show the right state.

A test should pin down a few things. getItemCount equals the number of paths. Binding row i loads imagePaths.get(i) into the thumbnail and sets ic_checked or ic_unchecked according to selection. After the title-update method runs, the custom title view reads "3/10" for three selected out of ten. saveToGallery shows the loading dialog and starts the task with code 5.